Several classes in the strings package refer to nested types with a dollar sign, as in TStringOpsNodesFactory$RawReadValueNodeGen, TruffleStringIterator$InternalNextNode or InlineSupport$InlineTarget, instead of the dot form Java source uses for nested classes. These references do not compile as ordinary nested-type access, and the code reads unlike normal Java. The uncached iterator next/previous nodes and the inlined index-of nodes should refer to every nested type in the usual qualified form. Behaviour stays exactly as it is, and the sources should build cleanly.

In the uncached InternalNextNode, each fixed-width or broken-encoding branch passes a shared uncached raw reader, obtained as TStringOpsNodesFactory$RawReadValueNodeGen.getUncached(), into fixed, fixedValid, brokenAscii or brokenUTF32. The comment says this shared reader is used because there is no host state in which to inline one. The problem is only the spelling. RawReadValueNodeGen is probably a nested class of TStringOpsNodesFactory, and the dollar form is the binary name, not the source name. So I'll write TStringOpsNodesFactory.RawReadValueNodeGen.getUncached() in all four call sites. The guards, the order of the branches and the utf8Valid path stay as they are.

I could keep the dollar names and add imports or some other workaround, but a dotted reference is the natural fix, and it matches how the enclosing classes already reach InternalNextNode, through TruffleStringIterator.InternalNextNode. I'll leave the class names that contain dollars, such as TruffleStringIteratorFactory$InternalNextNodeGen$Uncached, alone for now. Renaming them would ripple outward, and whether that rename is wanted needs a separate look.

The same cleanup has to happen in the companion files. The uncached InternalPreviousNode has four identical call sites. The inlined LastIndexOfCodePointNode and IndexOfCodePointNode classes use dollar forms in their @GeneratedBy values, extends clauses, field types, InlineTarget.create calls and the TruffleString.Encoding parameter. Their imports of InlineSupport$InlineTarget and InlineSupport$StateField become unnecessary once InlineSupport is imported and qualified. The state bit widths (14 and 21) and the subUpdater ranges stay unchanged. A test only needs to show that the package compiles. Iterating forward and backward over fixed-width, broken ASCII and broken UTF-32 strings with both default and non-default error handling should give the same code points as before.